On the active inquiry screen, and on the archive screen too, tapping an inquiry after the list has been narrowed down can open a different inquiry from the one tapped. This happens for both the customer form and the staff edit screen. Also, when loading inquiries fails, because the request errors or the server sends back something that is neither an object nor an array, the user gets an empty list and no explanation. Tapping a row should always open that exact inquiry. A failed load should tell the user that inquiries could not be loaded and that they should try again.

The item click handler passes `filterjson.optJSONObject(position)` as the "det" extra. `position` is the row's place in whatever the adapter currently holds, and `filterjson` is the full array. Once the visible list no longer matches the array order, for example after a search filter, the index points at the wrong object. I want to map the clicked item back to its index in the source data. I'll use `parent.getItemAtPosition(position)` and look it up with `indexOf` in the same list the adapter was built from. That is probably `businessNames` for the branch that opens `Add_inquirycustomer` and `firstNames` for the `Editinquiry` branch, which I need to confirm against how each adapter is filled. This is the smallest fix that fits the current structure. Carrying ids in the adapter would be cleaner but would touch much more code. I still need to check two things. Duplicate names would resolve to the first match. A lookup miss returns -1, and `optJSONObject(-1)` gives null, which would then fail on `toString`.

For loading, `doInBackground` swallows parse errors and does nothing for a JSON value that is neither an object nor an array. Only the outer catch sets `exception`, and `onPostExecute` never reads it. I'll return "Exception" from the inner catch and from the unknown-type branch. `onPostExecute` will then show an `alertbox` with "Unable to load inquiries. Please try again." before carrying on with its existing no-data logic, so the list handling after the alert stays as it is. The archive screen gets the same treatment, and its stale comments need updating.

Tests should filter the list, tap a row, and check that the extra holds that row's JSON for both user roles. They should also feed a non-JSON response and a thrown request error and check that the alert appears.